The AdMob provider still builds its rewarded and interstitial ad requests with the ad controller's fixed non-personalized bundle. It ignores the consent the player gives through the consent form, which is now handled by the ad manager. Ad requests should carry whatever that consent flow decided. The provider also has to satisfy the provider interface's consent hook, and other code needs to be able to read whether the provider has finished initializing.

Right now both `loadRewardedVideo` and the interstitial load build their `AdRequest` by adding `AdController.nonPersonalizedAdsBundle()` as the `AdMobAdapter` extras. The consent flow in `AdsConsentRunnable` now stores its state on `AdManager` (`consentInformation`, `consentForm`). That means the controller's bundle no longer reflects what the player chose. I'll switch both request builders to take their extras from `AdManager.createAdRequestBundle()`. I'll keep the package-qualified reference; the `unnamed` qualifier is unclear to me, but it resolves the class without touching imports. I still need to check how that method behaves when a load runs before consent info has been fetched. It should probably fall back to a non-personalized bundle rather than fail.

`AdProvider` probably declares `setConsent(boolean)` now. I could store the flag in the provider and build the bundle locally. That would duplicate state that already reaches AdMob through the request bundle, so I'll override it as an empty method with a comment explaining why. `initialized` becomes public so callers can check readiness. A getter would be tidier, but I'll keep the change small. A test should check that both load paths pass the manager's bundle and that `setConsent` leaves the provider's state unchanged.